The login screen's server field rejects valid addresses written as bracketed IPv6 literals, such as a loopback IPv6 address with or without a port. Users running servers reachable only by IPv6 cannot log in. At the same time, a numeric address that fails the IP checks, like one with an out-of-range octet, still slips through as if it were a hostname. Bracketed IPv6 hosts, with an optional port after the closing bracket, should be accepted. Malformed numeric addresses should get the host error.

Today the authority is split by taking everything after the last '@'. For a host starting with '[', the ':' cut is skipped, so the host keeps its brackets and everything after them, including any ":port". The port branch never handles the bracketed form, so the port ends up null. The host then reaches the hostname pattern with brackets and colons in it. It cannot match, isIp stays 0, and chk_host is reported. So every IPv6 literal fails.

I'll strip the brackets when a ']' exists after the opening one, and take the port as whatever follows "]:". I won't try to check the IPv6 text myself. The URI object has already parsed the authority, and a non-null uri.getHost() for a bracketed authority means it accepted the literal. So I set isIp to 1 in that case. An unclosed "[::1" keeps its bracket, probably gets a null host from the URI parser, and still fails. A bare "[::1]" gets a null port. How "[::1]:" with an empty port is handled depends on the port parsing further down, which needs a look.

Separately, the hostname pattern accepts purely numeric dotted strings, so an address that the earlier IP checks rejected still passes as a hostname. I'll also raise the error when isIp is 0 and hostLower matches ipPattern. Tests should cover bracketed IPv6 with and without a port, an unclosed bracket, user info before a bracketed host, an out-of-range dotted address now being rejected, and plain hostnames and "localhost" still passing.